The print tasks draw through several overlapping util classes. B21PrintTask uses DrawHelper, D11PrintTask2 uses CanvasUtil, PagePrintTask uses BitmapUtil, and D11PrintTask already uses CanvasDrawer. The same operations (text, barcode, grid, line, background, page bitmap) live in more than one place under different names. A fix to one copy can miss the others, and models can drift apart. The drawing calls should all go through CanvasDrawer, and every print task model should keep the output it produces today.

B21PrintTask overrides each drawing hook from PrintTask: text, text with a Typeface, barcode, line, rectangle, image, ellipse, arc, round rect, frame, shadow, cross, sector and grid. Each override converts its length arguments with toDots and forwards them to a static method on DrawHelper. Some arguments are not converted. drawBarcode passes the int barWidth through as it is, and the comment there says so. The int style, pattern, angle and variant arguments also pass through unchanged. Others that look angular, such as rotation in drawFrame and drawShadow and startAngle in drawArc, do go through toDots. I don't want to second-guess those choices here.

The issue is not a wrong result in B21PrintTask. It is that DrawHelper is one of several parallel helpers, and other models call CanvasUtil, BitmapUtil or CanvasDrawer for what are probably the same operations. I want B21PrintTask to call CanvasDrawer directly, with the same arguments in the same order and the same toDots conversions, so nothing about what lands on the canvas changes. That keeps the unit conversion in the print task, where it is now, and the shared class stays in dots.

I could leave DrawHelper in place as a thin forwarder to CanvasDrawer and touch nothing in B21PrintTask. I'd rather not. That keeps two names for every operation, which is the duplication I'm trying to remove. B32PrintTask2 and PagePrintTask sit below B21PrintTask, so they inherit these overrides and benefit without further edits. Moving toDots into CanvasDrawer is also out of scope. D11PrintTask2 and PagePrintTask pass values that are already in dots, for example pageWidth and pageHeight to drawBackground.

The risk is in signatures. For each call, CanvasDrawer needs a method that accepts exactly the types B21PrintTask passes. For drawText, that means six converted values, then a float, a byte, two ints, a boolean and a String font path. D11PrintTask2's renamed drawText passes what looks like the same shape. It is probably the same method, but I need to confirm that, and confirm that overload resolution doesn't quietly pick a different variant with another meaning for those parameters. The same applies to drawTextWithFont, drawBarcode, drawGrid and drawLine, which have counterparts there. For the rest (rectangle, image, ellipse, arc, round rect, frame, shadow, cross, sector), I need to check that CanvasDrawer carries them with the parameter order DrawHelper used. If a position is swapped, int-to-double widening could let it compile silently.

Alongside this, other call sites are being aligned. D11PrintTask2 moves from CanvasUtil, and its drawTextWithFontName becomes drawText. PagePrintTask moves from BitmapUtil. The page bitmap factory is called createBitmap everywhere. The progress callbacks notifyProgress in B32PrintTask2 and reportProgressWithData in PagePrintTask both become postProgress. Once no callers of DrawHelper remain, it can probably be deleted, but I still need to search for other users before doing that.

A test should render each B21PrintTask drawing hook onto a bitmap with fixed inputs and compare the result with what the DrawHelper path produced. That pins down that barWidth is still unconverted in drawBarcode while the other lengths are converted. A build check that nothing references DrawHelper any more covers the rest.